On the mute ("禁言") detail screen, two things go wrong. When a user taps an image in the grid to preview it, the popup's close animation can fly back to the wrong thumbnail. Also, if no avatar URL is passed, the name, sex/age and title stay blank. Both should work correctly.

Today the image viewer's source-update callback passes popupView.updateSrcView the same imageView that was captured when the preview opened. When the user swipes to another image in the popup, the popup should animate back to that image's thumbnail. Instead it points at the originally tapped cell. I'll ask recyclerView's layout manager for the view at the current position and use its R.id.image child. If that cell isn't laid out (findViewByPosition returns null), I'll fall back to the captured imageView rather than crash. I'm assuming the item layout exposes an ImageView under R.id.image, which still needs a check.

Separately, userNameTv, userSexAgeTv and barTitle are only set inside the avatar-URL check. Without an avatar, the header stays empty. Loading the avatar with Glide can stay conditional, but the text assignments should move below the check, next to initRv(), which already runs unconditionally. A test should open the screen without an avatar and confirm that the name, the "sex / age" text and the title appear. It should also swipe in the preview and confirm that the popup targets the matching cell.